The storage API names overstate what its parts do. OkioStorage's public coordinatorProducer does no inter-process coordination: it only turns a path into a value keyed by the normalized path string. The shared activeFilesLock is just a lock object. I want these renamed to say what they are, so the producer is exposed as fileFactory returning a FileKey. Behaviour must stay exactly the same.

Today OkioStorage exposes coordinatorProducer, typed (Path, FileSystem) -> InterProcessCoordinator and defaulting to StoragePathFunction. That function ignores the FileSystem and wraps the normalized path string, so "/a/./b" and "/a/../b" become keys for "/a/b" and "/b". Nothing in it coordinates anything, so the type name misleads callers. The companion's activeFilesLock, a Synchronizer(8), is only a monitor that StorageCallable synchronizes on when it removes a canonical path from activePaths. I'm renaming the type to FileKey, the property to fileFactory, and the lock to LockObject held in `lock`. I'm not restructuring the code, because the existing shape already does the right thing and only the vocabulary is wrong.

The replacement types probably live in the storage and sync packages next to the old ones, and need a look to confirm that FileKey keeps value equality and that LockObject takes the same constructor argument. Other changes follow from this. StoragePathFunction has to declare and return FileKey. StorageCallable has to synchronize on OkioStorage.lock. The activePaths KDoc should stop naming the old lock. Any other users of coordinatorProducer need updating, since it is public and this breaks source compatibility. The test should still show that fileFactory normalizes "/a/./b" to FileKey("/a/b") and "/a/../b" to FileKey("/b"), and that canonicalPath is computed only once.